In the game message view, the equipment grid shows stale content once rows scroll and views get recycled. A slot with no equipment can still show an earlier slot's picture, name, URL, value and attack/defense icon, and a late image load can land in the wrong cell. The style indicator image can also stay visible where it should not. Each cell should show only its own data, and empty slots should show just their background.

In getView, the adapter reuses a ViewHolder. When the slot type is present in listmap, it fills the image, name, URL text, value and the equip_sx icon, and it starts an ImageLoader display with a new AnimateFirstDisplayListener each time. In the other branch, where the slot is empty, it only sets holder.image's background to zb_bg[position]. Everything a previous binding put into the recycled holder stays, and an image load started for the old position may still be running. That load can finish later and put a picture into a cell that should be empty. The holder's img_show_style visibility is never set in the part I'm changing, so a recycled view probably keeps whatever state it had before.

The fix is to reset the holder fully in the empty branch. I cancel the pending display task on holder.image and clear its drawable. I blank imagename, image_url and tv_equip_value. I clear image_equip_sx's background with resource 0. Then I set the slot background as before. I also set img_show_style to GONE in both the position==1 branch and the other branch, so its state is always set. Resetting in the else branch, rather than clearing everything at the top, keeps the populated path unchanged. I also hold a single AnimateFirstDisplayListener in a field instead of making a new one per bind. That listener probably tracks images it has already shown, so one shared instance is likely needed for the first-display-only fade to work.

A test should scroll a grid that mixes filled and empty slots. It should check that empty slots show only their zb_bg background with no image, text or equip_sx icon, and that img_show_style stays hidden.